Several data binding implementation classes, including the smart card binding, do not compile. They import resource classes with names like `R$color` and `R$id` and use those names to look up view ids and colours. The compiler does not treat these as the nested `color` and `id` classes of the module's `R`. The binding classes should refer to the generated resource constants in a way the compiler accepts, with each id and colour still coming from the same module as before. Until then the modules holding these bindings cannot build, and the smart card, accordion and bottom-sheet screens cannot ship.

SmartCardBindingImpl fills `sViewsWithIds` in its static block. It maps the three guideline ids, `smart_card_guideline_left`, `smart_card_guideline_right` and `guideline_garage_page_view`, to slots 5, 6 and 7. Later, in the dirty-flag block, it picks colours with `ViewDataBinding.getColorFromResource`. Each pick depends on `shimmerViewModelLoadingJavaLangBooleanFalse`. Background colours choose between `shimmer_skeleton` and `transparent`. The title and message text colours choose between `shimmer_skeleton` and `text_black`, and the date text colour chooses between `shimmer_skeleton` and `disabled_cta`. Every one of these references goes through the imported names `R$color` and `R$id`.

Those names are the cause. In source code the resource groups are nested classes of `R`. The compiler probably does not resolve the dollar-sign form to them, so the imports fail and every reference that uses them fails too. The logic around them is fine. Only the way the constants are named needs to change.

The obvious alternative is to import `com.brilenor.feature.smartcards.R` and write `R.color.x` and `R.id.x`. That would work in this file, because ids and colours both come from the smartcards module. It stops working in sibling bindings. ItemAccordionContentBindingImpl takes its ids from `com.melbevan.customviews` and its colours from `com.brilenor.viewutils`. The two publiccharging bottom-sheet bindings likewise take ids from their own module and colours from viewutils. Two classes called `R` cannot both be imported into one file. So I write every reference fully qualified, for example `com.brilenor.feature.smartcards.R.color.shimmer_skeleton`, and drop the broken imports. One rule then covers every binding class without special cases. The lines get long, but they are already long in this code. The `BR` import is fine as it is and stays.

I keep each constant in the package it came from. In this file that is `com.brilenor.feature.smartcards.R` for both ids and colours. I should not move anything to the viewutils `R`, even where other files use it, because that would change which resource table a lookup depends on. One thing still needs a look: if the project uses non-transitive R classes, the smartcards `R` must actually declare `shimmer_skeleton`, `transparent`, `text_black` and `disabled_cta`, not just inherit them from a library. The old code pointed at the same class, so this is probably already true, but a compile will confirm it. The slot numbers 5 to 7 and the meaning of the ternaries must stay the same.

The same fix has to reach the other bindings that use the dollar-sign imports. SmartImageCardBindingImpl uses smartcards ids and colours with slots 6 to 8. ItemAccordionContentBindingImpl has its guideline in slot 5 and uses viewutils `primary_blue`/`secondary_info`. ComponentLeaveFeedbackBottomsheetBindingImpl has `childView` in slot 5 and uses viewutils `divider`/`transparent`. ComponentDialogBottomsheetBindingImpl has ids in slots 7 to 12 and also imports a viewutils `R$string`. Probably more files follow the same pattern, and a search for `R$` across the sources should find them.

For tests, the first check is that these modules compile. Beyond that, an instrumented test should inflate the smart card layout and check the colours. With the shimmer view model loading, the title and message text colours should resolve to `shimmer_skeleton`. When loading stops, they should resolve to `text_black` and the backgrounds to `transparent`. The test should also confirm that the three guidelines are bound, which pins down the id-to-slot mapping.